The repeat-day picker fragment still uses the adapter's older setter/getter method calls for the selected days. The adapter is moving to a property-style API, as the reminders list screen is too. The fragment needs to follow so the screen builds and keeps working.

Today the fragment calls `adapter.setRepeatDays(...)` with a boolean array built from `args.repeatDays`. Only the value 1 counts as selected, so 0, 2 or -1 all read as unselected. On save it sets the `"REQUEST_REMINDER_REPEAT"` result with `adapter.getRepeatDays()` under `"repeatDays"`, then pops the back stack. The adapter now probably exposes the selection as a `repeatDays` property. I will assign and read that property directly. I am not adding a wrapper that keeps the old method names, because that would leave two ways to do the same thing. The reminders list is moving its `data` to a property in the same way.

Nothing else should change. The `it == 1` mapping stays, the result is still built from the adapter's current selection rather than the arguments, and the result is set before popping. I still need to check that the property's setter refreshes the list the way `setRepeatDays` did. A test should pin down two things: that arguments like 1, 0, 2, -1 become true, false, false, false, and that the saved result reflects the user's toggles.